The shared navigation object in NavigationHolder is named navigationFactory even though it is an AndroidNavigator. That produces confusing calls like navigationFactory.navigationFactory. Rename it so the name says it is the navigator, and update every screen and activity that uses it, with no change in behaviour.

NavigationHolder holds a single AndroidNavigator built from GeneratedNavigationFactory, but the property is called navigationFactory. Inside initializeNavigation the context builder reads navigationFactory.navigationFactory, where the outer name is the navigator and the inner one is the real factory. Call sites such as goBack, goForward, replace, bind, unbind and screenResolver.getScreen all read as if they act on a factory. The cause is only a misleading name, so the fix is a pure rename to navigator. I keep the object's API and the helper wrappers (goForward, replaceScreen, goBack) as they are.

The rename has to reach every reference, or the build breaks. That includes the vet clinic details fragment, where it resolves its VetClinicDetails screen and handles the lobby button. It also includes the about, saved-clinics and clinics-list fragments and the content activity's onPause and first-launch replace. Any other file that still refers to the old name needs a look too. Since nothing in behaviour changes, the compiler is the main check. A quick manual pass should confirm that back and forward navigation and the details screen still resolve the clinic.